On the rewards home screen, the invite entry handled through ClickHandler does nothing when tapped, because index 16 has no case. Tapping it should take a logged-in user to the invite rewards screen. A logged-out user should be sent to login with the rewards-home login source instead. A quick double tap must not crash the app.

ClickHandler dispatches on an index. Right now index 16 falls through with no case, and the comment beside it says nothing creates a RewardsHomeClickBinder. That is no longer true, because the rewards home is being wired back up and its invite entry needs a handler for that index. The target will be a RewardsHomeClickBinder, and I reach the fragment through binder.listener.fragment. The m_2 share dispatcher reaches it the same way. If isLoggedIn() is false, I call requestLogin(8). The 8 matches the fragment's LOGIN_FROM_REWARDS_HOME constant. Otherwise I navigate with action_rewardsHome_to_inviteRewards through NavHostFragment.findNavController.

I catch IllegalArgumentException around navigate. A fast second tap can arrive after the destination has already changed, and NavController then rejects the action. Dropping that case is better than crashing. I considered checking the current destination first, but catching the exception is simpler and covers the same race. The stale comment about index 16 has to go, and I still need to confirm that the binder really constructs this listener with kind 16. A test should pin down three things: a logged-out tap requests login with 8 and does not navigate, a logged-in tap navigates once, and a repeated tap does not throw.